The streaming GPT call can only deliver its reply to one concrete listener type that belongs to the chat screen, so no other caller can receive the text. Any caller should be able to get each reply chunk together with its type.

Right now `vivoGpt` is a static method whose last parameter is typed as a class from the `ChatActivity` package with an unclear, generated-looking name. That ties the networking helper to one call site in the chat screen, and `VivoChatGPT` has to import it. I plan to declare a small nested interface inside `VivoChatGPT` with a single `onReceiver(String msg, String type)` method and type the parameter with it. A plain nested interface keeps the contract next to the code that fires it, and any lambda or class can implement it. I would rather do that than widen the parameter to some generic callback, because the type string should stay explicit.

I am also making `vivoGpt` an instance method, so callers need a `VivoChatGPT` instance. The call site in `ChatActivity` probably still calls it statically with the old listener, so it needs a look. The method body probably calls the listener with the same arguments as before, and I need to confirm those match the new signature. A test should pass a fake listener and check that every chunk arrives in order with its type.